In the office agency list's click handler, the combined list of main and other files that is sent to ListDataAct uses the opaque local name `ss`. Readers should be able to see what the variable holds. Behaviour must stay exactly the same.

Right now the click handler builds an ArrayList of List_Bean.Data.Main_File named `ss`. It adds `item.main_file` first and then `item.other_file`, casts the list to Serializable and puts it in the bundle under the key "ListDataAct" before starting ListDataAct. The comment above the block already explains the ordering. The name `ss` says nothing about what the list holds, though, and anyone scanning the handler has to read the addAll calls to find out. I'm renaming it to `files`, which matches the comment and the element type.

This is a pure local rename. Nothing else changes: the order of main files before other files stays the same, and so do the Serializable cast, the bundle key, and the `n_id` and `need_fy` extras. The variable is local, so no other file refers to it and nothing else needs updating. No new test is needed beyond checking that ListDataAct still receives the same list in the same order.